The test thePicturesChangeEverySixSeconds checks only that the image has switched after six seconds. It would also pass if the image switched sooner. The test should confirm that the first picture stays up for the whole interval and changes exactly at the six-second mark.

Right now thePicturesChangeEverySixSeconds asserts image_1 as soon as the activity starts. It then idles the main looper for six seconds and asserts image_2. If the switch fired at one second or three, both assertions would still hold, so the test never checks the six-second period it is named after. Only the upper bound is covered. The lower bound is not.

I split the first wait. First I idle for 5999 milliseconds and assert that the background still comes from image_1. Then I idle one more millisecond and assert image_2. This catches an interval that is too short and also one that is too long, right at the boundary. The later six-second steps back to image_1 can stay as they are, since the first transition is now checked exactly. The test still assumes that the change fires exactly at 6000 ms after launch on the paused looper. That is probably how the activity schedules it, but I should confirm the scheduling.